Some sections on a template page stay hidden when they should show: the teacher tip on the first page, the template sentences, and the important-expression block. This happens after the holder has been used for a page where those sections were empty. Each section should appear whenever its page has content, no matter which page the holder showed before.

TemplatePageHolder binds a page into one view. For three sections it only hides the layout when the content is missing: layoutTeacherTip goes gone() in the else branch, layoutTemplateSentence and layoutImportExpress go setGone() when templateSentences is empty or expression is blank. The branches that fill in content never make the layout visible again. The comment even says nothing shows the tip again. So if the same holder first binds a page without a tip, sentences or expression, and then binds a page that has them, the data loads into a layout that is still gone. This is the usual recycled-holder state leak.

The fix I'd make is to set each layout to View.VISIBLE in its content branch. Every bind then sets visibility both ways. I'm not resetting everything at the top of bind, because that would leave the show and hide logic spread out and easy to miss. I'll also fix the comment. A test should bind an empty page and then a full page with the same holder (index 0, pic and tip present), and check that all three layouts are visible. Binding in the reverse order should leave them gone.